The password change screen names its two input fields `userEdit` and `userEdit2`. Both actually hold the new password and its confirmation, not a user name. That misleads anyone reading the validation in the modify button's click handler, where the focus calls make it hard to tell which field is meant. Several other screens have the same kind of misleading names, such as `userEdit` on a read-only TextView, or `edit` on a next-step button. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In this activity two EditText fields come from `R.id.editText1` and `R.id.editText2`. Each gets the same key listener. When the modify button is tapped, the handler reads the password from the first field and the confirmation from the second. The checks run in order. An empty password comes first. Next is a password length below 6 or above 20, with the message "密码为6至20位数字". Then an empty confirmation. Last is a mismatch. Each failure calls `requestFocus()` on one field. For a mismatch, focus returns to the first field, not the confirmation. With names like `userEdit` and `userEdit2`, a reader cannot easily check that this is deliberate. The names also suggest a username field that does not exist here.

I will rename the fields to `passwordEdit` and `passwordConfirmEdit`. These names match the local variables `password` and `passwordConfirm`. I am changing only the field names. The view IDs, messages, order of checks and focus targets stay as they are. I could also rename the layout IDs `editText1` and `editText2`, but that would touch the layout XML and any other code that uses those IDs. I will leave that for another time. Swapping the mismatch focus to the confirmation field would change behaviour, which is out of scope. The existing comment already records that the first field gets focus.

Both fields are private to this class, so the rename is local. I still need to search the whole file for any use of the old names outside the handler. I will give other screens the same treatment: `userText` for a TextView label, `nextStepBtn` and `editBtn` for buttons, and `position` and `view` for the item-click arguments. No test should need new expectations. The validation order, messages and focus targets should all be the same before and after the rename.